A signed xlet that asks to write under the binding unit data area (bluray.bindingunit.root) should simply be refused when it has no permission request file data. Right now that path probably fails with an unexpected runtime error rather than a clean denial, and nothing tests it.

The probe xlet's check helper runs each permission check and logs "ok" or "denied", but it only catches SecurityException. If the security manager throws anything else, such as a NullPointerException, it escapes check(), and the remaining probes probably never run. The BUDA branch in BDJSecurityManager reads currentContext.m_PermReqFileInfo whenever the path starts with BUDARoot, even when that field is null. I'm adding a null check on that field so the branch is skipped and the normal handling decides. In the probe, I'll catch RuntimeException and log e.toString(), so any other failure shows up in the event list as a readable mismatch instead of a missing event.

Next, I'll add a "buda" write check on bluray.bindingunit.root + "/1/f.txt" straight after the "file" check. The SignedJarTest lists for 4001 and 4002 must then expect "buda denied" in that position. That fixes both the denial for each xlet and the order of the events.